The row binder in ItemAdapter reaches its views through names that describe something else. The episode title is set on seriesTitle, the number badge is channelTitle, the subtitle logo is adapter, the selection marker is movieTitle, and the progress bar and its row are channelList and seriesList. Nothing looks broken at runtime, but anyone reading or changing the binder has to keep a translation table in their head, and mistakes are easy. The row's views should be reachable under names that say what each one is, so the binding code reads as what it does.

Today the binder sets a display title, which is the item title, or the localized episode label when the item is numbered, or a dash. It shows a number badge only for a numbered item with no subtitle, and shows the logo view in the opposite case, loading it through b_2.C. It colours the title and sets the marker to VISIBLE or INVISIBLE depending on selection, which is matched on both id and rank. It hides the progress row when the weight is zero or less, and reassigns the bar's layout params so the new weight is applied. All of this goes through the typed fields of ContentRow.Views. Those fields were named after HomeBinding's field names, and those names have nothing to do with a content row.

HomeBinding itself is used by other screens, so I don't want to rename its fields. I'm also not sure its names are wrong for those screens. The Views holder is the natural seam: it already casts each HomeBinding field to its concrete type. So I give its fields the role names, logo, number, marker, progress, progressRow and title, and map each one from the HomeBinding field of the same view. I also fix the class comment so it no longer claims these are HomeBinding's names. The adapter then only needs its field references swapped. Every condition, visibility rule and call stays the same. The one change with any logic in it is the logo's visibility check, which now reads number's visibility instead of channelTitle's. It is the same view, so the behaviour holds. This fits a wider naming cleanup going on alongside it, where PlayerRequest, PlayerButtonListener and the player fragment's fields get names that match what they are.

The risk is a mismatched mapping in the Views constructor, for example swapping progress and progressRow, which have different types. The casts would catch some mistakes of that kind at runtime, but not all of them. I still need to check for any other user of the old Views field names outside this adapter.

A test should bind a numbered item with no subtitle and check three things: the number is visible, the logo is gone, and the title text is the episode label. It should bind a selected item and check that the marker is visible and the title uses the selected colour. It should bind a zero-weight item and check that the progress row is gone.